The analytics reporter's entry points are named inconsistently. The same call name is overloaded to mean a bare event, an event with one key/value pair, or an event with a map, and some callers use an older onEvent spelling. Call sites should use clearly distinct names for each shape, so readers can tell which payload is sent and calls stay uniform.

In this dialog the reporter is called in three places. The detail-show event and the "iap_fail_solve_click" event go through StatisticsReporter.onEvent with just a context and an event name. The buy click goes through onEventWithParam with an "ID" key and the AR number. Elsewhere, callers use logEvent for three different payload shapes: bare, one key/value, and a map. That overloading makes the payload shape hard to read at a glance and easy to get wrong. I'm settling on logEvent for bare events, logEventWithParam for one key/value pair, and logEventWithMap for maps. So here onEvent becomes logEvent, and onEventWithParam becomes logEventWithParam. The event names and arguments don't change. The AnalyticsAgent2 calls next to them are left alone.

I could keep the onEvent spellings as thin aliases. But that would leave two vocabularies in use, and the whole point is one. The reporter class itself has to gain or rename its methods to match, which I still need to confirm. Every caller across the project must move at the same time, or the build breaks. Other callers include ArAnalyAgent's one-pair calls and BeautyConfigHelper's map calls. A test should check that each renamed entry point still forwards the same event id and parameters as before.